On the city search screen the province list sometimes fails to load on first open, and typing a pinyin initial letter into the search box doesn't match the right provinces. The list should load reliably, and searching by first letter should work.

Right now `onCreate` calls `shengfenRequest()` straight after `reg()`. But the `receiveListener` is only attached to `client` later, in `onResume`. If the reply comes back before then, it is probably dropped and the list stays empty. So I am moving the request into `onResume`, after `addOnReceiveListener`. I guard it with `list == null` so that returning to the activity does not fire the request again once data exists. Sending it only on first creation would not fix the ordering problem. I still need to check that `list` is only assigned when a response is handled; if it is set to an empty list up front, the guard would skip the request.

In the filter loop, `firstPY` is filled from `getLabel()`, the same value as `label`, so the initial-letter check never looks at a pinyin initial. I am computing it instead as the first character of `CnToSpell.getPinYinHeadChar(city)`. One risk: `substring(0, 1)` throws if `city` is empty or its head-char string is empty, so I should confirm names are never blank. A test should open the screen and see the list fill. It should also show that typing a single initial letter returns the provinces whose names start with it.